The font size a user picks in settings is never applied to our screens: every activity opens at the default scale, whatever value was saved. Activities should start with the user's saved font scale. They should fall back to the default only when no scale was chosen or when saved preferences cannot be read yet. Without this, the font size setting does nothing.

In BaseActivity.attachBaseContext, the saved scale is read only when the lateinit preference field is initialized. That field is injected, and injection probably happens after attachBaseContext runs, so the check is always false and the else branch returns FontScale.DEFAULT.scale. The code inside that guard reads from PreferenceStore directly anyway. It never touches preference. The fontSizeManager.run wrapper doesn't use its receiver either. The guard depends on the wrong thing. What matters is whether PreferenceStore itself is ready. I will check PreferenceStore.encryptedPreferences for null, since that is the state getString relies on. I will also drop the pointless fontSizeManager scope. I still need to check whether fontSizeManager or preference are used elsewhere in the class before touching their declarations.

The parsing stays as it is. An empty string maps to -1, -1 maps to FontScale.DEFAULT, and any other value is matched exactly against FontScale.entries. A non-numeric string or an unmatched value would still throw here. That is outside this fix and deserves a separate look.

Tests should cover three cases. With the store opened and pref_font_scale set to an entry's scale, the activity's configuration should use that scale. With the store not yet opened, it should use the default. With the setting empty or set to -1, it should also use the default.